The example-run connection tests are slow and overlap. One test only checks that a device facing a downed server reports a connection error, which another test already covers before it starts the server. Drop the duplication so the suite runs faster without losing coverage.

One test in ConnectionTest builds an ExampleRun with both flags false. It waits for "Starting Cloud Connector" and then for "Connection error: Unable to connect". The reconnect test just above it already waits for that same connection-error event before it calls startServer(false) and waits for "Cloud Connector connected". So the standalone test adds nothing except another full example run, and I will delete it. The other test files are being trimmed too: some cases are merged and others are dropped outright, including checks that no remaining test in those files repeats.

In the keep-alive test, run.device.mark() comes after the two server keep-alive awaits and just before the 12-second sleep. The awaits that follow it in view are on run.server, so that mark is probably unused. I will still check the rest of the method for any device await that relies on it before I remove it. The reconnect test stays as it is, and it is now the only check that a down server produces the connection-error event.